The trip time display labels the wrong days as "明天". It compares only the day of the month, so a trip on the 1st, booked on the last day of the previous month, is not labelled as tomorrow. A trip a month ahead on the day after today's day of month is wrongly labelled "明天". The label should mean the actual next calendar day in the user's local time, across month and year boundaries.

Right now formatDisplayTime reads Calendar.DAY_OF_MONTH from the parsed trip time and from now, then checks whether day == today + 1. That number ignores month and year. So the test fails at every month end, where tomorrow's day is 1 and not today + 1. It also passes wrongly for any later month where the day number happens to be today + 1.

I want one comparable number per date instead of comparing several fields. I can add each calendar's ZONE_OFFSET and DST_OFFSET to its millis and divide by 86400000L, which gives a local day count. Checking day == today + 1 then holds exactly for the next local calendar day, across month and year ends. Comparing YEAR plus DAY_OF_YEAR would also work, but it still breaks on December 31. I take the offsets from each calendar's own instant so a DST change between now and the trip doesn't shift the day.

The time picker now builds its day labels in the default zone too, so both screens agree on what a day is. A test should cover the last day of a month with a trip on the 1st, which should show "明天". It should also cover a trip a month out on the day-of-month after today, which should not.